ProgressDialog still calls the null-check helpers of kotlin.jvm.internal.Intrinsics, while the classes around it are moving to the project's own helper in o.n.c. The dialog should build and behave as before, with its context and progress-view checks kept.

Today the ProgressDialog constructor checks its context with Intrinsics.checkNotNullParameter. onCreate looks up R.id.progress, checks the result with Intrinsics.checkNotNullExpressionValue, and passes it to ExtensionsKt.loadImage(view, 0, 1). The related files (BirthdayErrorClickListener, FirstLaunchCallable, EmailCommand and the search consumers) are switching those same calls to i_2 from o.n.c. The mapping there is consistent: parameter checks go to i_2.e and expression-value checks go to i_2.d. Leaving this one class on Intrinsics would make it the odd one out, and it probably would not link against the same helper. Pulling the Kotlin runtime back in just for this dialog goes against the direction of the other files.

So I swap the import and the two calls and keep the messages "context" and "progress" exactly as they are. Nothing else in the dialog changes: the R.style.ProgressDialog theme, requestWindowFeature(1), the layout, and the non-cancelable behaviour. I still need to confirm that i_2.e and i_2.d throw on null the way the Intrinsics methods did. A test should pin that a null context is rejected in the constructor and that showing the dialog finds and loads the progress image.